The AI Assistant nav entry class has an awkward name, GartaZaNavGraphAiAssistantEntry. It spells out the Compose animation and navigation types by their full package paths. Its first parameter is called animatedVisibilityScope even though its type is AnimatedContentScope. It should read like the other destination classes, so the navigation package stays consistent and is easier to scan.

Today the class implements the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit. Both types are written with full package paths in the supertype and in the invoke signature. The first invoke parameter is named animatedVisibilityScope, which does not match its AnimatedContentScope type. Sibling classes in the navigation package already use a Destination suffix, for example NoteEditorDestination and QuestionPaperViewerDestination. So I am renaming this class to AiAssistantDestination, importing AnimatedContentScope and NavBackStackEntry, and renaming the parameter to animatedContentScope. The argument reading stays as it is, with conversationId and the other ids taken as nullable from backStackEntry.arguments.

The only caller I know of is the Screen.Ai composable in GartaZaNavGraph, and it has to switch to the new name. It must still construct the class and call it with (this, entry) rather than passing it as the content lambda, because the comment there warns about an AbstractMethodError. I'm doing the Search entry the same way. No behaviour changes, so the check is that the project compiles and the AI route still opens with and without its optional ids.